In both download managers (DownLoadMangerActivity and DownMangerVideoPlayActivity), tapping a row whose download is in progress should pause it. Both lists show the row as "下载中", but a tap does not reliably produce the pause request to the download service for that video. Separately, closing DownLoadMangerActivity with the device's back key should behave like its on-screen back button: return result code 37 and finish, so the player underneath resumes. Both behaviours need regression tests so they stay fixed.

DownloadsTest already checks that the on-screen back_btn sets result code 37 and finishes the manager. Nothing covers the hardware back key, so I will extend that test. I will build a fresh DownLoadMangerActivity, dispatch an ACTION_DOWN KEYCODE_BACK event, and expect the same result code and the same finishing state. Whatever handles back_btn has to cover the key path too; the activity's key handling still needs a look.

For the pause-on-tap rule, the likely cause is DownloadItem. Today getState, setState, getStatus and setStatus all read and write the single success field. When a row copies the live state or status from a download slot, it overwrites the stored status string. What the row shows and what the tap handler checks can then drift apart. I will give state and status their own fields, and have setSuccess also seed state so the two agree at first. The row-click handlers in both managers probably need to decide "downloading" from getState; I still need to check that.

The test needs a download that stays in progress without racing against completion. I will open a ServerSocket that never answers and point http.proxyPort at it. The request then hangs and the row stays "下载中". In a finally block I will restore the proxy port to TestEnv.server(), so later tests reach the stub server again. Both managers use the same list id, dengdai_zanting_list, so one loop can build each activity, find the L1 row, and check its label. It then performs an item click at that row's position and checks that the next service request carries L1's vid. Before the loop I will assert that AppDataManager.chapters holds L1, so a failure points at the queueing step rather than at the tap.